The label template editor sometimes shows nothing, and sometimes shows every row twice. If the editor is laid out while its template is still empty, a template set afterwards is never drawn. If the lines are rebuilt twice in quick succession, for example after a size change followed by a new template, the rows pile up instead of being replaced. The editor should draw a late template right away and always show exactly one set of rows.

Right now `setNewCheckElement` stores the element and calls `makeLines(mWidth, mHeight)` only when `isReadyToReMake` is true. That flag is set only inside `onSizeChanged`, and only when `checkElement.lines` is non-empty. So if the first layout happens while the template is empty, the flag stays false. A template set later is stored but never built, and nothing redraws it unless the size changes again. I'll set `isReadyToReMake = true` after every size change, whether or not there are lines. Once the view has a size, a later element can be drawn at once. An element set before the first layout still waits for `onSizeChanged`, which builds it when it has lines. The `isInEditMode` branch now also builds straight away. I should check that `mWidth`/`mHeight` hold the laid-out size by then.

The duplicate rows come from `makeLines`. It clears `poolViews`, `poolLines` and the layout's children immediately, but it builds the rows inside `layout.post`. Two calls before the loop runs clear twice and then queue two builds, and both builds add rows. I could keep a single runnable and cancel it with `removeCallbacks`, but moving the clearing into the posted block is simpler. Each build then starts from empty, and the last one leaves exactly one set of rows. The downside is that the pools keep their old contents until the post runs, so the comment must warn callers not to read them right after the call.

A test should lay out an editor with no template, then set `makeTestData()` and expect 8 rows. It should then call `makeLines` twice in a row and still expect 8.